RoomsReservationMapper holds its ISODateMapper dependency under the vague name "mapper". This sits beside a second mapper, the ImageItemMapper, so "mapper" does not say which of the two it is. Readers of the mapper and of its Dagger factory have to check types to tell them apart. The dependency should carry a name that states what it is, used the same way in the class and its factory. Behaviour must not change.

Right now RoomsReservationMapper stores its ISODateMapper in a field named `mapper` and takes it as a constructor parameter of the same name. Next to it is `imageItemMapper`, which is already clearly named. RoomsReservationMapper_Factory copies that naming. It has a `mapperProvider` field, the constructor and `create` take `mapperProvider` parameters, and `newInstance` takes `ISODateMapper mapper`. The factory's `get()` still passes the ISODateMapper first and the ImageItemMapper second, matching the constructor order, as its comment says. I am renaming the dependency to `isoDateMapper` everywhere it appears, and the provider to `isoDateMapperProvider`.

This is a pure rename. Parameter and field names are not part of Java method signatures, so argument order and types stay the same, and callers of `create` or `newInstance` are unaffected. Keeping the factory's names aligned with the constructor's avoids the two files drifting into confusing mismatched names. I could leave the factory alone and rename only the mapper class, but then the two would disagree. The factory is probably generated by the annotation processor anyway, so a regenerated one would follow the constructor names. Inside RoomsReservationMapper, every method body that uses `mapper` for date conversion also has to switch to `isoDateMapper`. That includes any use next to `dateTimeFormatter`, and those bodies still need a look. Compiling the module is the real check. An existing mapping test that runs the dates through the ISODateMapper should pass unchanged, and it is enough to confirm nothing shifted.